In SchemaReportWriter.describeFieldType, the local holding the shortened field name has an unclear name, f1Name. It makes the method harder to read next to the other locals. Give it a descriptive name. The report's content and behaviour stay exactly the same.

describeFieldType builds two strings up front. `name` is the shortened full path from `f.getFullPath()`. `f1Name` is the shortened `f.getName()`. Later `f1Name` fills the "Name" row and `name` fills the "Path Name" row. The label `f1Name` is unclear, and it sits confusingly beside `name`, which actually holds the path. Renaming it to `fieldName` states what it holds and matches the "Name" row it feeds.

I am touching only this local. I am not also renaming `name` to something path-like, to keep the change minimal and the meaning unambiguous. The declaration and its one use in `addRow("Name", ...)` both have to change together. No other file refers to a method-local, so nothing else moves. A test should pin that the "Name" row still shows the shortened field name and "Path Name" still shows the shortened full path, so the output is unchanged.